On the lock screen's last page, a fairly short leftward swipe closes the lock screen, so it is easy to dismiss by accident. Dismissal should take a more deliberate swipe. Swipes toward the previous page and swipes on the first page should still never close it.

Right now the test moves the pager to the second page with a smooth `setCurrentItem(1)`. It checks that the second dot's background is `circle_dot_selected`. Then it expects a drag from 0.9 to 0.75 of the width to finish the activity. That drag covers only 0.15 of the width. Once the dismissal threshold is made stricter elsewhere, 0.15 probably falls short. So the successful swipe in the test becomes 0.9 to 0.7, a 0.2-width drag, which should still clear the new bar.

I also switch to `setCurrentItem(1, false)`. A smooth scroll may leave the pager animating under the test runner, so the dot check and the following drags could start from a page that has not settled. A jump avoids that.

The test should keep pinning the edge cases. A 0.9 to 0.6 drag on the first page must only change page and not finish. A rightward drag to 0.95 on the last page must not finish. A long enough leftward drag on the last page must finish. The exact threshold value in the dismissal code still needs a look, to confirm that 0.7 clears it comfortably.